Two problems with log frames. First, column layout changes made in one log frame are sometimes not saved: if I move or resize a column in a second frame while the first frame is iconified, the saved table layout does not change. A change made in any open frame should be saved. Second, closing a log frame does not free it. The closed frame and its filtered store stay in memory and keep being updated. Over a long session with many opened and closed frames this wastes memory and work. A closed frame should be released completely.

Right now only the frame that creates the shared column model installs a TableColumnModelListener on it. In every other frame `columnModelListener` stays null. So saving the layout depends entirely on that first frame. From the test case, `saveTableLayout` probably only acts while its own table is showing. When the first frame is iconified or closed, column moves and margin changes made in other frames are never written to the config. My fix is to build the listener outside the "created the model" branch, so every frame attaches its own listener to `sharedColumnModel`. `loadTableLayout` still runs only in the creating frame, before any listener exists, so applying the saved layout does not write it straight back. The resize code that detaches and reattaches `columnModelListener` around the message-column resize now handles a real listener in every frame, not null in most of them. Only that frame's own listener goes quiet during its resize, and the comment should say so.

Having a listener per frame makes the leak worse unless closing cleans up, and the leak is already there. Several objects outlive a frame and hold onto it. The shared column model keeps the frame's listener, and it also keeps the JTable, since a JTable registers itself on its column model. `LoggingStore.getInstance()` keeps the `FilteredLoggingStore` as a listener. `loggerModel` keeps the `LoggerFilter` as a change listener. The JTree has installed its own listeners on the shared `LoggerTreeModel`. Any one of these is enough to keep the closed frame reachable.

I will override `dispose()` in the frame and undo each link before calling super. That means removing the column listener and pointing `logTable` at a fresh `DefaultTableColumnModel` so the table leaves the shared model. It also means removing `store` from the LoggingStore and removing `loggerFilter` from the logger model. Last, the tree's model gets set to null so the tree drops its listeners on the shared model. For this, `loggerFilter` and `tree` have to become fields instead of locals. `LoggingStore` needs a `removeListener` and `LoggerTreeModel` needs a `removeChangeListener`, since I don't think either can unregister today. I prefer doing this in `dispose()` over an internal-frame listener because the close action ends up there, and it keeps the teardown next to the code that sets things up.

Once frames really close, it becomes easy to have no selected frame at all. Many MainFrame actions cast `getSelectedFrame()` and call into it directly. The auto-save on exit does too. These need null guards so they do nothing instead of throwing. The same goes for the DetailsPanel copy action: with no text selected it formats `entry` through a PatternLayout, and it should simply return when no entry is shown.

One edge case: the shared column model must survive when its creating frame closes. Detaching that frame's listener and table from it does exactly that, and the remaining frames keep their own listeners. I also need to check that nothing else, such as the details panel or selection memory, still holds a frame reference through a long-lived object. The test will tell me.

I want two tests using two frames on the same entries. In the first, iconify the first frame, move a column in the second, and assert that the header order matches `ConfigHelper.getTableLayout()`, then move the column back. In the second, hold the first frame in a WeakReference, close it with `doDefaultCloseAction`, and null the strong reference. Then move focus to the second table, because the window's input method remembers the last focused component. Run GC a bounded number of times and assert the reference is cleared.